The plant detail screen's code is hard to follow because two of its central pieces have unclear names. The tab selection is typed as a generic `DetailTab`, which says nothing about which screen it belongs to or what its order means. The list-content builder shared by the plant detail list and the locations list carries an opaque name. I want both to have clear, descriptive names in sensible packages, with no change to what the screen shows or how tabs behave. Readable names make future work on this screen less error-prone.

Today `PaddedPlantContent` reads the selected tab from `stateHolder`, casts it to `DetailTab`, and passes it to `CareScreensKt.showTabChip` with a remembered selection callback. It then casts the same value again as the key for `composer.V(-521572024, ...)`. Further down, both content kinds build a `C.u_2` as the `Function1` handed to `K3.A_2.a`. Kind 1 passes plant entity, UI state, actions, tab state, handler and detail state with a trailing 1. The other kind passes the locations state, actions, sinks and a mutable state with a trailing 2. That class name tells a reader nothing, and `DetailTab` does not say it belongs to plant detail.

I plan to introduce a plant-detail-specific tab enum whose ordinal is the selected index in the tab row. I will move the shared lazy-column builder under a descriptive name in a layout package, keeping its constructor arguments and the 1/2 discriminator exactly as they are. A full restructure, such as splitting the builder into two classes per kind, is tempting but would change behaviour-bearing code. A rename keeps the risk low. Both casts in this file have to switch together. If the value stored in `stateHolder` is still the old type anywhere, the cast throws at runtime.

Other code has to follow. The producer of `stateHolder` probably needs updating, as does the `showTabChip` parameter type, the selection callback, and the builder class itself along with every `when` over the tab inside it. All of these still need a look. The enum order matters because the ordinal drives the selected index, so it must stay Instructions, Reminders, Journal. A test should pin down that selecting each tab renders that tab's list content, and that both content kinds still render through the renamed builder.